The my-comments ("My activity") screen's view model no longer matches the shared comments code it depends on. The comment arguments, the login and sign-up events, the repository's cached-comment access, the "no navigation" effect, the post-comment parameters and the tracking metadata have all been reshaped, and this view model still uses the old forms. Please bring it back in line so the screen builds again. It should still load the signed-in reader's own comments, handle login and sign-up taps, refresh after edits and report the page view, and it should be coverable by a Robolectric test.

Today the view model seeds its args flow with a CommentsArgs built from userId and articleUrl, and it puts the guideline URL string resource into articleUrl. It reads the activity from LoginButtonClicked and SignUpButtonClicked through an activity property. On refresh it checks repository.cachedComments as a property. dismiss() emits CommentNavigation2.NoNavigation. postComment accepts a nullable parentId and a nullable editId. One call in the settings path passes null in a string slot. The page-view tracking copies commentTrackingMetaData with source = "myactivity". Each of these now refers to a name or shape that the shared code probably no longer has.

I'll map each use onto its current counterpart rather than add adapters or keep old aliases, because the sibling CommentsViewModel is being moved onto the same renamed APIs. The args become termsAndConditionUrl = "" and guidelines = the guideline URL, which is also where that resource belongs by meaning. The events expose weakActivity, and I still call get() on it and keep the null-safe let, so a collected activity means no login call. Cached comments come from getCachedComments(). The no-op effect becomes CommentNavigation2.None.

The riskier items are the nullability changes. postComment becomes non-null in parentId and editId, and the slot that took null now gets "". I need to confirm that CommentsEvent.EditComment supplies non-null parentId and articleId, and that the callee treats an empty string the way it treated null. Otherwise edits or top-level posts could behave differently. The logged-out branch that only sends Idle stays as it is. The refresh order also stays: reload when cached comments exist, otherwise merge local edits.

For tests, I want to run the view model against a local HTTP server standing in for the comment endpoint, with a fake AuthenticationRepository. The test should pin that my comments load into state and that requests carry the reader's token. It should also check that choosing "most liked" asks the server again with likes ordering, and that the page view is tracked with from = "myactivity".